When a bar series sits on an inverted numeric axis, its bars lose their zero baseline. They are drawn from the wrong edge or at the wrong length, unlike bars on a plain math axis. Bars on inverted linear (and log) axes should keep the same zero base as on non-inverted ones.

In BarSeries, the mapper for the value axis is picked by orientation. Then `amapper instanceof MathAxisMapper` decides whether `baseValue` defaults to 0. An inverted axis wraps its real mapper in an AxisMapperInverter, so that check fails and no zero base is set. BarStrategy.getZeroValue has the same flaw with MathAxisMapper and LogAxisMapper, so it returns 0 instead of `mapper.map(0d)`. I unwrap the inverter, looping in case inverters are nested, before the instanceof test. I keep mapping through the outer mapper so the inversion still applies. Teaching each mapper class to report its own kind would be a wider change than this needs.

Both places need the same unwrapping, or the series and the strategy disagree about the baseline. A test should render bars on an inverted MathAxisMapper and check that bars of different heights still share a baseline, with the taller bar reaching farther.